The translation tests lean on another test class, AreaInfoTest, to pick a tab and read the texts on screen. They also carry their own copies of the view search and the tap-by-label helpers, and they build the stored radio area by hand as raw JSON. Each UI test suite now has its own slightly different version of these steps. This makes the tests hard to keep in step with one another, and it couples unrelated test classes. The translation tests should use the same shared user-level steps as the other suites: storing a radio area, selecting a tab, reading visible texts, finding and tapping by label. Behaviour should stay unchanged.

Right now TranslationTest does three kinds of set-up and reading on its own. First, it calls AppHost.returningUser() and then writes a radio area straight into UserDefaults with a hand-built JSONWrapper around a JSONArray of one object that has only "area_id". Second, it borrows AreaInfoTest.selectTab and AreaInfoTest.texts, so one test class depends on another test class's static helpers. Third, it keeps private find and tap methods. find walks the view tree, skips views that are not visible, and returns the last matching TextView, which is the one on top. tap climbs from that view to the nearest view with a click listener (the view itself or an ancestor), clicks it and runs the looper for 1000 ms.

The shared test host is gaining user-level helpers, and this class should use them. One is radioAreaStored, which takes id and name pairs and stores them the way the server lists them. The other pieces are tapTab, visibleTexts, find and tap. Storing the radio area through radioAreaStored also gives the stored entry a name, "新宿区 防災行政無線 北部". The old raw JSON never had one, so the stored area now looks more like what the app actually saves. Because the test no longer builds JSON itself, it no longer throws JSONException, and the imports for JSONArray, JSONObject, JSONException, JSONWrapper, UserDefaults, ViewGroup, TextView, assertEquals and AreaInfoTest can all go.

I drop the explicit returningUser() call. My assumption is that launchToTabs already prepares a returning user, because the old MapScreen.launchToTabs described itself as "like AppHost.launchToTabs". Still, I need to check that radioAreaStored before launch does not get wiped by that preparation. The old code wrote to UserDefaults after returningUser, so the order of those steps used to be explicit. If launchToTabs resets the stored settings, the radio page assertion will fail, and I'll see it right away.

I keep a thin private tap wrapper in this class. It calls the shared AppHost.tap and then runs for 700 ms. The old helper ran for 1000 ms, so this is a shorter wait. Whether 700 ms is still enough for the server's answers to arrive needs the tests to confirm. I keep the wait local rather than put it into the shared tap, because other suites may want different pacing. The button helper keeps its instanceof Button check but looks the view up through AppHost.find. It depends on the shared find keeping the same "last visible match wins" rule, and I should confirm that when I look at AppHost.

The tests should still pin down the same things as before. On the timeline, the area title and entries switch between 東京都新宿区 / 避難指示が発令されました and their translated forms, while the section date stays in yyyy-MM-dd form. On the radio page, the area title and broadcast translate and revert. The area-setting lists translate their prefecture and city rows. None of the assertion strings change. Only where the texts are read from changes, so any failure would point to a difference in the helper, not the app.

Other suites probably lose their own copies at the same time. MapScreen and the home tests are already dropping their private view walkers and connection code. AreaInfoTest's selectTab and texts may then have no outside callers and can be folded away, but I leave that to whoever touches that file.